When a user adds one of their own videos as a virtual background, its grid cell shows the wrong length. The label is not the clip's duration. For example, a 65-second clip should read "01:05". The duration badge on video backgrounds needs to show the real length so users can tell their clips apart and pick the right one.

In VirtualBackgroundAdapter's bind path, video assets get their durationText made visible. The text is then built from DateTimeUtils.formatDuration(asset.aspectRatio?.toInt() ?: 0). Aspect ratio is plainly the wrong field. For a 1920×1080 clip it probably truncates to something near 1, so the badge shows a near-zero time whatever the clip's length. The fix is to pass asset.duration in its place, keeping the same toInt and the same fallback to 0 when it is null. I keep formatDuration itself as it is. The test expects 65,000 ms to render as "01:05", so the formatter already takes milliseconds, and I assume asset.duration holds milliseconds taken from the transcoded VideoInfo.

For coverage, I want a CameraScreenTest case that opens the preview and the virtual background panel. It should push a Finished StateUpdated through TranscodeResultCallback, using a VideoInfo with duration 65_000 and a non-square size. Then it finds the last user asset at getLeadingCount() + assets.size - 1 and asserts that its durationText reads "01:05". That pins the value to the duration and not to some other field.